The mini gallery's auto-advance keeps ticking after the view leaves the screen, and it does not reliably pick up again when the view comes back. Auto-advance should run only while the gallery is shown, and it should resume on return. This avoids wasted work and stray page flips.

Right now `restartAutoPlay` checks `autorotate`. When that is false, it sets the flag and calls `startAutoPlay`. Nothing ties the handler's runnable chain to the view's window lifecycle, so a posted runnable can keep rescheduling after detach. There is a second problem: when a touch stops the chain it probably only clears the flag, so the old runnable may still be queued when `restartAutoPlay` fires. That would leave two chains running at once. So I clear the handler's pending callbacks before starting again in `restartAutoPlay`.

For the lifecycle, I override `onDetachedFromWindow` to drop every pending callback. In `onAttachedToWindow` I restart only when `autorotate` is still true and `galleryAdapter` is non-null, because the view can be attached before an adapter exists. I clear the queue there too, for the same double-chain reason. I keep the flag untouched on detach so the user's paused state survives. A test should check that detach leaves no pending messages. It should also check that re-attach yields exactly one advance per interval, and that nothing starts without an adapter.